The goods view model factories are still wired to the project's in-house view model supplier interfaces (ViewModelSupplier, mt/ms). They should run on the standard AndroidX lifecycle ViewModel machinery, so these view models work with the usual AndroidX providers and stay consistent with the rest of the app.

Today KaoyanGoodsViewModel.ViewModelFactory implements ViewModelSupplier.Factory. Its create method is bounded to BaseViewModel2 and always returns a new KaoyanGoodsViewModel for the stored prefix. The fragment fetches the view model through ViewModelSuppliers.of(activity, factory).get(prefix, ...), keyed by prefix, so fragments in one activity that share a prefix share the instance. Sibling factories (SpecAndServiceViewModel, CourseGoodsPagingSource) sit on the unclear mt.b and ms types. I am moving all of them to ViewModelProvider.Factory and ViewModelProviders.

Here the factory implements ViewModelProvider.Factory and create is bounded to ViewModel. That only compiles if BaseViewModel2 probably extends androidx ViewModel, which I still need to check. The unchecked cast still holds only when modelClass is KaoyanGoodsViewModel. A test should confirm that get(prefix, ...) returns the same instance for a repeated prefix and a different one for a new prefix.